The ID-info input screen crashes with a null pointer exception when no auth response is available. This happens on the back/leave action and when the user submits their details. The screen should still report an auth result to listeners and close cleanly instead of crashing.

Right now the leave handler calls authResp.getCertToken() without checking for null. It always broadcasts 10005 through AuthUtils.broadcastAuthResult and then finishes. The submit path fills idInfoBean with the name and ID dates, then reads authResp.getMode() to set the auth mode on authData. If authResp never got populated, probably because the launching intent lacked it or it was lost on recreation, both paths throw. The caller then never hears a result.

On leave, I pass a null cert token when authResp is absent, so the usual 10005 still goes out. On submit, I check authResp right before the mode is copied. If it is null, I broadcast 4102 with a null token, finish, and return. I don't try to continue with a default mode, because the next activity relies on that mode. A test should launch the screen without an auth response and check that leaving reports 10005 and submitting reports 4102, with no crash in either case. Listeners probably need a look to confirm they accept a null cert token.